When I edit a quote's closing block, I cannot choose its means of payment. Only invoices (checkout documents) offer that. Quotes should let me pick means of payment the way invoices do. The choice should be saved and show as the quote's payment text when I reopen it.

In DetailsForm, the closing block's editing shows PaymentMeans only when the state is a CheckoutState, using its paymentMeansSegments. It then offers the VAT exemption and the footer. A quote's state is a DocumentLine, so it never gets the payment-means editor, even though it carries a paymentMeansLabel. The fix is to also show PaymentMeans when the state is a DocumentLine, passing its paymentMeansLabel. This mirrors how the VAT exemption already falls back across the state types. I'd rather reuse the same composable than build a quote-specific editor.

The view model side is handled with it. The DOCUMENT_PAYMENT_MEANS_LABEL field updates paymentMeansLabel and derives paymentMeansSelections from the segments. It writes through the repository only when the quote has an id. I should probably confirm that PaymentMeans reports changes under that field for quotes.

A test should cover the full flow. It creates a quote, picks cash in the closing block, confirms, and reopens Q-001. The payment text should appear in both the means row and the closing block. The Quote row should store CASH in payment_means_selections.